The `base` field of the games SDK page input is serialized through the wrong nested adapter. It wraps a nullable layer that this input never needs. As a result, the nested object written under that key may not match the schema's shape. The wanted outcome is that it writes the correct nested object, and it writes that object only when `base` is present.

In `SingleFieldObjectAdapter.toJson`, `base` is checked for `Optional.Present` before anything is written, so an Absent value leaves the key out entirely. A present value writes the name, then runs `OptionalWkAdapter.obj().nullable().optional()`. That chain is wrong in two ways. `OptionalWkAdapter` is probably not the adapter for the type that `base` holds. Also, `nullable()` exists only to turn Present(null) into a JSON null. The input type here holds no null, so that wrapper adds nothing. I am switching the chain to `OptionalListAdapter.obj().optional()`. That matches how `OptionalObjListInputAdapter` now writes its own `base`.

I am keeping the presence check as it is. I am not dropping `optional()`, because the value is still passed in wrapped as `Optional.Present`. I am also updating the comment so it no longer talks about Present(null). The sibling `ThrowingOptionalAdapter` should now delegate to this adapter for its own `base`, and the typed input classes need a look to confirm they still line up. A test should check two things. An Absent `base` should produce an empty object. A present `base` should produce the key with a nested object written by `OptionalListAdapter`.